When a page that is already open asks for login, the login flow sends its redirect back to that page as a new intent. Today pages built on the base activity have no way to receive that intent's extras, so the redirect is lost. Pages need a simple way to react to extras from each new intent.

The base activity already has an open onIntent(extras: Bundle) hook, but onNewIntent is not overridden. An intent delivered to a running instance, for example one reused through singleTop or similar launch modes, never reaches subclass code, so the redirect from login arrives and is ignored. I want a callback that a page can register inline, so I am adding setOnIntent, which stores a lambda in a private nullable field. I am also overriding onNewIntent to call super and then invoke the lambda with intent.extras, but only when extras are non-null. Calling it without extras would force every handler to deal with null for no benefit.

I am keeping this separate from the existing onIntent. Callers probably use onIntent for the first launch, and reusing it for new intents could make code designed for the first launch run again. Setting the callback twice keeps only the last one, and if nothing is registered nothing happens. Pages involved in the login redirect still need to call setOnIntent. A test should confirm that the registered body receives the extras of a new intent and is skipped when there are no extras.